The apartment listing screen can't parse the reply from apartment/listing. The model expects the top-level data to be a flat list of apartments. The server actually sends a paged object: the apartment list is nested one level down, next to a lastPage count. Several field types also don't match. Each apartment image comes as an object carrying an image source, not a plain string, and the apartment id is numeric. Until the model mirrors the real reply, the list cannot load or page. Leave unclear list fields as they are, but mark them for follow-up.

Today ApartmentsListGson declares its data field as a List of DataDTOX.DataDTO, with getter and setter typed the same way. DataDTOX exists only as an enclosing namespace with no fields of its own. Inside DataDTO, apartmentImage is a List<String> and id is a String. That shape doesn't match the apartment/listing reply. The reply's data is an object that wraps the item list and a lastPage value. Each image entry is an object with an imageSrc, and id arrives as a number. Gson will fail or mis-map against this model, so I want it to follow the payload.

The fix keeps the existing classes. DataDTOX gets a real job: it holds the List<DataDTO> and an int lastPage, with a getter for lastPage. The top-level data becomes a single DataDTOX. I could add a new wrapper class, but the DataDTOX layer is already there and already encloses DataDTO, so reusing it keeps the qualified type names stable. I'm treating the other reply models the same way: the development and house list models get a DataBeanX wrapper with an int lastPage. For images, I'm adding a small nested ApartmentImageBean with imageSrc and its getter, and I'll change getApartmentImage to return that type. id becomes int, on the field, the getter and setId. For currency_symbol, highlights and labelName I don't know the element shape yet. I'll keep them as List<String> with a TODO rather than guess.

Callers will need attention. Any code that reads getData() as a list now needs getData().getData(). It can read getLastPage() for paging. Code that reads getApartmentImage() as strings must call getImageSrc(). Anything that passes the id as a String, for example into intents or request params, has to convert it. I'll sweep the usages. Edge cases to watch: the inner data may be absent on an empty page, and an image entry may lack imageSrc. Callers should null-check before indexing. lastPage defaults to 0 if missing, so the paging logic shouldn't read 0 as "there are more pages".

A test should deserialize a representative apartment/listing JSON with Gson into ApartmentsListGson. It should assert that getData().getLastPage() matches the payload, that the inner list has the expected size, that an item's getId() is the numeric value, and that getApartmentImage().get(0).getImageSrc() returns the expected string. A second case with an empty inner list should parse without error.